ThreeGameCardViewHolder still reads the exit-guide trace id through a getter call on ExitGuideDialogManager. That no longer matches how the manager, now a plain object, exposes its state. Click statistics in this card should read the trace id the same way the other exit-guide card holders do, so everything compiles and reports consistently.

In both click paths of ThreeGameCardViewHolder, the icon click goes to ExitGuideStatistics.reportIconClick. The trace id is taken from ExitGuideDialogManager.getTraceId(). The same handler already calls ExitGuideDialogManager.closeDialog2() directly on the object, so this file already treats the manager as an object. Elsewhere, BasicCardViewHolder is moving from ExitGuideDialogManager.instance.traceId to ExitGuideDialogManager.traceId. The statistics code now reads expItemId off the object directly. So trace id is a property of the object, and the Java-style getter call here is the odd one out. Probably it no longer resolves, or at least it is inconsistent.

The fix is to read ExitGuideDialogManager.traceId in both places. Nothing else in the argument list changes, so the reported values should not change. Any other callers that still use getTraceId() or instance need a look. A test should check that an icon click passes the manager's current trace id into reportIconClick.